The details dialog is written against AppCompat types with unreadable short names. It extends c_2.a_2, builds its title and table cells from G_2, and chains single-letter builder calls (d, o, k, a). Nobody can tell what the code does without digging into the library, so maintaining it is guesswork. The dialog's behaviour should stay exactly as it is: a centred custom title, a scrollable table of bold labels and values, and an OK button. The code should use the public AlertDialog builder and AppCompat text view names, matching the dialog code around it.

Today DetailsDialog subclasses c_2.a_2 and calls d(title).o(scrollView).k(R.string.ok, null).a().show(). The title and both cells of each row are G_2 instances, and the value cell is held as a plain TextView. The calls used on those views (setTextAppearance, setSingleLine, setMaxLines, setTypeface, setGravity) are ordinary TextView methods. From those calls and the sibling code, c_2.a_2 is probably AlertDialog.Builder and G_2 is probably AppCompatTextView. The builder calls map to setCustomTitle, setView, setPositiveButton and create. The same mapping shows up in InputDialog and DialogUtils, which are being moved to the public names at the same time, so I keep this file consistent with them.

I swap the two imports for androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.AppCompatTextView, and change the superclass to AlertDialog.Builder. Every G_2 construction becomes an AppCompatTextView, and the single-letter chain becomes its named equivalents. The v variable stays typed as TextView because nothing else needs the narrower type. I leave the rest untouched: the table and scroll construction, the empty-label handling, the layout params and the null listener on OK. I also don't restructure anything, such as building the dialog outside the constructor, because this is meant to be a pure rename with no behaviour change.

The main risk is mapping a letter to the wrong builder method, for example confusing the positive and negative buttons or create and show. That would still compile but behave differently. A check should open the dialog and confirm four things: the custom centred title shows data.name, the table scrolls, there is exactly one OK button that dismisses, and an empty label stays blank.